The daily popup limit for operation messages reads the current time through a different clock entry point and an unclearly named package, while the rest of the models have moved to the shared server clock. The once-per-day check should read the same server time that stamps the last popup.

Right now hasPoppedupToday compares lastPopupTime against ServerClock.getInstance().getCurrentTimeMillis(), imported from the unclearly named V1 package. OperationMessageManager stamps lastPopupTime with ServerClock.now().getMillis(), and Exam, Lesson and AwjLesson read "now" the same way. If the two entry points ever return different instants, a message could pop up twice in one day or be held back wrongly. So the check should read ServerClock.now().getMillis() through the appbase import, the same call used when the time is written. I am not adding a separate helper on the model. The file also imports o5.LocalField, which I believe is unused here. I need to confirm nothing in the file still refers to it before dropping the import, and whether any other callers still use the old entry point needs a look.

The day boundary stays whatever DateParser.isSameDay decides. I am only changing where the current time comes from. A test should record a popup through the manager and then assert hasPoppedupToday is true. It should also assert false when lastPopupTime is set to a time on an earlier day, measured by the same server clock.